On the sales refund screen, tapping the refresh button can do nothing while the screen still holds the data it was opened with, and a "don't refresh" data map keeps blocking every later load. Refresh should always reload using the user's current filter, without resetting it.

Right now fetchData in FragmentSalesRefund resets the filter to today and the first store only when the map is non-null, "refresh" is true or absent, and refreshButton is false. That branch then clears the data. Any other non-null map just returns and leaves the map in place. So if the refresh button is pressed while a map is still set, the reset is skipped and the call returns without loading. A map with "refresh" false is never cleared either, so every later call sees it again and loads nothing.

In the else branch I clear the data with setData(null) and return only when refreshButton is false. A pending click then falls through and loads with the current filter. The existing comment needs updating to match. The same fix belongs in FragmentSalesPayCard, FragmentOrderCancel and FragmentSalesPayCash. Where refreshButton gets reset afterwards still needs a look. A test should cover three cases. A click with a map present loads with the current filter and clears the map. A "refresh" false map with no click loads nothing but is cleared. The next null-data call then loads.